The screen-opened coroutine body is written against base classes, state holders and helpers whose names are unclear, so it is hard to read and hard to check against the Kotlin coroutine and Compose runtime APIs it depends on. I want it to use the standard library types: the usual suspend-lambda base, Compose mutable state for its three state fields, and the standard suspended marker and result check. It should keep reporting the screen as opened exactly once, and it has to stay consistent with the other coroutine bodies being moved the same way.

Today ScreenOpenedTracker extends yb60, implements a raw Function2, and keeps $visibleState, $lifecycleState and $openedState typed as n9q. Its invokeSuspend starts by reading jfb.COROUTINE_SUSPENDED and calling nvy.r(obj). It then reports the screen as opened only when the visible flag is true, the lifecycle value (a cdn.b) is at least RESUMED, and the opened flag is still false. From how they are used, these unclear names seem to play the roles of Kotlin and Compose types. yb60 takes an arity and a continuation in super(2, continuation). n9q exposes getValue. jfb supplies COROUTINE_SUSPENDED. nvy.r is called on the incoming result before any work.

I plan to name those types directly: SuspendLambda, Function2<Object, Object, Object>, MutableState, CoroutineSingletons and ResultKt.throwOnFailure. I will not add local wrappers or aliases, because that would only hide the same unclear names one level down. MergedSuspendLambda, CoroutineBlock5 and StateUpdateCollector get the same treatment, so every coroutine body agrees on the base class and the state types. The f860 holder and the cdn.b lifecycle check stay as they are.

There are two edge cases. First, callers that build ScreenOpenedTracker, and the create path that passes the same four holders to each new instance, probably still need their n9q casts and arguments changed to MutableState. That needs a look. Second, the opened flag has to stay shared across runs. A test should check that the screen is reported opened once, and only when it is both visible and resumed. It should also check that a failed result passed to invokeSuspend is thrown before anything is reported.